When a friend accepts a link invite and then opens the logs screen, the Friend tab stays empty and does not show the patient's shared thought logs. A newly linked patient's logs should appear straight away, without needing a later sync, so the link visibly works.

In SyncPatientWithServer, once the linked patient record is saved, failure is reported to the delegate through newPatientLinked, but success goes to patientSyncFinished with the patient id passed in the count argument. A screen waiting on newPatientLinked probably never hears about a successful link, so it never fetches the shared logs that the Friend tab renders. Reusing the count argument to carry an id is also confusing. The fix I want is to send both outcomes through newPatientLinked, passing the new patient's rrId on success and null on failure, and to update the comment to match. I still need to check what the delegates do in patientSyncFinished, since any that relied on that success call will now get newPatientLinked.

The test should pin this down in ViewLogsTest. The friend posts a thought log and syncs. The friend accepts the invite from the magic URL, and then ViewLogs is started. After the throbber goes away, switching to the Friend tab should show the "Thoughts | Woke up calm." row.